OrderViewModel no longer compiles. It still imports OrderDao from app.db and passes OrderFragment.OrderType.ALL to getOrders. The DAO package and the name of the order-tab enum have moved on, so this file must follow them before the order list can build and load.

OrderViewModel builds its paged order listing through a switchMap on the current user. It takes the station UUID, falling back to an empty string when the user or its UUID is null, and calls orderRepository.getOrders with OrderFragment.OrderType.ALL and the keyword. The DAO import still points at app.db.OrderDao. The repository's own DAO import now comes from app.common.core.db. OrderFragment's enum is now referred to as OrderTab: MainFragment builds its directions from OrderFragment.OrderTab.ALL.ordinal(). I'll switch the import to app.common.core.db.OrderDao and the argument to OrderTab.ALL rather than add an alias or keep the old name around.

getOrders takes an Enum<?> and lowercases its name() into the api's type string. Only the enum's constant name matters here, and ALL keeps its name, so the request type should stay the same. The null-UUID fallback stays as it is. Other references to OrderType elsewhere probably need the same rename, and that needs a look. A test should pin down that this view model asks for the "all" type with the station UUID.